PhysicsEntity exposes a restitution value through getRestitution(), but the field behind it is named density and subclasses set it through setDensity. Anyone setting up an entity's bounciness is misled into thinking they are setting mass density. The naming should say restitution throughout.

Right now PhysicsEntity stores a double called density, initialized to 0.0. getRestitution() returns it, and the protected setDensity writes it. No density getter sits near it, so the value only ever means restitution to the physics side. Actor's constructor calls setDensity(0.0), which reads as if it were configuring mass when it is really setting bounce. That mismatch is the whole problem. It is a naming bug, not a behavioral one.

I am renaming the field and the protected setter to restitution and setRestitution rather than adding an alias. Keeping setDensity around would preserve the confusion, and since the setter is protected, its callers are subclasses I can update. Actor changes to setRestitution(0.0). I still need to search for any other subclass calling setDensity, because those would stop compiling. Behavior does not change: the default stays 0.0 and getRestitution returns what was set. A test could set a nonzero restitution on a subclass and assert that getRestitution echoes it.